The "no domain given" sentinel in the house picture selection screen is a bare -1 literal. The house area editor uses the same literal for its domain and room checks. Readers have to guess what -1 means, and the screens that pass a domainId to each other can drift apart. The sentinel should be one named, shared value, and behaviour should stay as it is.

When the enter button is pressed, HousePictureSelectActivity reads "domainId" from the intent with a default of -1. It shows the progress dialog and starts the delayed network work only when the value is not -1. Otherwise the screen closes without sending, as the comment says. HouseAreaEditorActivity uses the same -1 for an absent domain id and for an unassociated roomId. Because the convention lives only in scattered literals, a change in one place could silently break the handoff between the screens. I want a single named constant on Divide.Domain, which owns the domain concept, rather than a private constant in each activity. That means importing Divide here.

The constant has to keep the value -1. Code that still writes -1 directly, and any stored data, must keep matching, so the behaviour stays identical. The comment above the check can stay, because it still describes the meaning. The house-type check in HouseTypeSelectActivity is a different concept and should get its own constant on House, not reuse the domain one. A test should confirm that a missing extra still closes the screen without sending, and that a real domainId still triggers the request.